Cancelling a download that is already transferring behaves wrongly: the service reports it as cancelled right away and forgets it, while the worker is still reading and writing. The cancellation can then be reported twice, and a new request for the same address can start while the old one still holds its partial file. A download should be dropped at once only if it has not started. A running one should stop at its next read and report once.

Today `onStartCommand` hands each `Download` to `executor.submit` and keeps the returned `Future`. `cancel` sets `cancelled` and then trusts `future.cancel(false)` to say whether the task had started. But a `FutureTask` stays in its initial state for as long as `run` is going, so `cancel(false)` on a running download still returns true. We then broadcast "CANCELLED" and remove the uri from `downloads` while the worker keeps going until it sees `cancelled` at its next read. Its own end-of-run report probably follows, and the map no longer guards the uri against a second concurrent download to the same `.part` file.

Rather than look for another `Future` method to fix this, I'll have the `Download` keep the started state itself. A synchronized `start()` at the top of `run` marks it started unless already cancelled, and returns early if cancelled. A synchronized `cancel()` sets `cancelled` and returns true only if not started. Because both are on one monitor, a cancel can't slip in between the check and the start. The volatile `cancelled` still lets the read loop stop. With no `Future` needed, `execute` replaces `submit`, and as a side benefit any uncaught failure in `run` is no longer swallowed. Tests should pin down two cases. Cancelling before the worker runs gives one "CANCELLED" and no file work. Cancelling mid-transfer leaves the entry in place until `run` ends, with exactly one cancellation report.